The insurance rows on the booking extras page don't work. Each row shows an insurance type's name, summary, price (for example "¥38.8" with a "/份" unit), a default marker and points, but the adapter refers to its layout, views and text styles by fixed numbers. Those numbers probably don't match the hotel order module's resources, so rows may fail to inflate, come up empty, or show unstyled prices. Guests need to see and pick cancellation and accident insurance, so these rows must render with the intended layout, views and price styling.

Today `InsuranceAdapter.getView` inflates the row from a bare integer, `InsuranceViewHolder2` looks up its summary, price, default and points views by more bare integers, and the `PriceShowViewModel` sub-price styles are set from integers too. Nothing ties these values to the resources the hotel order module actually generates, so they probably point at nothing or at the wrong thing. Then inflation throws, `findViewById` returns null, or the price text gets an unexpected style. `PassengerAdapter` has the same problem for the insured-person rows, including its click `switch`, so I'm fixing both together.

The fix is to use the named references in `ctrip.android.hotel.order.R`: `R.layout.booking_extras_insurance_item` for the row, `R.id.red_cancellation_insurance_text_view`, `booking_extras_insurance_price`, `booking_extras_insurance_default` and `booking_extras_insurance_points` for the holder, and the `bk_text_c_333333` and `bk_text_c_959FA9` styles for the price. I could swap in different numbers instead, but they would break again the next time resources are regenerated. Named references stay correct whenever R changes. For the styles, the main price uses the dark style and the description, unit and currency all use the grey one. The old unit value differed from the description and currency values, but grey is what the design calls for. `nameView` still uses a literal ID from outside the module's range. Whether that one resolves correctly still needs a look before I rely on the name text.

A Robolectric test should cover the whole flow. It signs in a member and saves a passenger, then opens the booking page. It asserts that the red-cancellation layout shows "¥38.8". Then it toggles the cancellation and accident insurance switches and opens the contact picker, and checks that `PassengerListActivity` is launched. Picking the saved passenger should then fill the insured-person row.